The bicycle child fragment keeps its lock-timer coroutine job in a field named `mWaitTimeJob1`. The numeric suffix suggests a second job that does not exist, so readers look for one. The field should have a plain, descriptive name. Nothing about how the counter behaves should change. The same naming cleanup is wanted in the related bicycle screens.

Right now `getTimeLockCar` cancels any existing `mWaitTimeJob1` and nulls it. It then starts a new `countUp` on `viewLifecycleOwner.lifecycleScope` that writes the elapsed time into `tvTitle`. `cancelWaitJob` does the same cancel-and-null. There is only one such job in the class, so the trailing "1" adds nothing and misleads readers. I'll rename the field to `mWaitTimeJob` in its declaration, in `getTimeLockCar`, and in `cancelWaitJob`. I'll keep the logic exactly as it is, including the rule that only one counter may write `tvTitle`. I'll also keep the precondition that a view must exist when the counter is started.

The field is a public `var` with no visibility modifier. That means the parent `BicycleFragment` or other classes might reference it directly, and I still need to search the project and update any such uses. Making it private would be stricter, but it could break those callers, so this change stays a pure rename. A test should check that calling `getTimeLockCar` twice leaves only the second counter running. It should also check that `cancelWaitJob` stops the counter and clears the field.